The ProtoConfig message class is hard to read because its local variables and parameters have one-letter or misleading names. Examples are `h`, `p`, `v`, `cls`, and a dispatch argument called `flag` that is really a method selector. Anyone reviewing or debugging this class has to work out what each value is before they can follow the logic. I want these names to say what the values are, and the lazy parser setup to read more directly. Behaviour must stay exactly the same: same defaults, same list handling, same parser creation, same public method signatures and names.

Right now `getHeader` copies `header` into `h` and falls back to `HeaderMessage.getDefaultInstance()` when it is null. `clearIgnored` and `setEntry` take the message as `p`, and `setEntry` takes the new element as `v`. `setEntry` copies `entries` through `i02.g` when `ListFlags.mutable` is false, then sets the element at the given index. The override `d(int flag)` looks up `DispatchTable.codes[flag - 1]`. Its case 5 builds `PARSER` lazily with double-checked locking, locking on a local `cls` that holds `ProtoConfig.class`. None of it is wrong. The names just hide what the values are. `flag` suggests a bitmask, but the value picks which operation `d` performs, so I'll call it `method`.

I'll keep this to renaming: `value`, `config`, `entry`, `parser`. The only structural change is in case 5, where I lock on `ProtoConfig.class` directly instead of going through `cls`. It is the same monitor, so the locking is unchanged. I'll keep the double-checked read of `PARSER` inside the block, and `LibraryInitializer` stays as the parser that gets created. I'm deliberately leaving alone the `getClass()` calls that act as null checks, the lookup offset of `method - 1`, and the copy-on-write step for `entries`. Changing those would alter behaviour, and I want a change that is clearly only a rename. Parameter names are not part of Java's binary interface, so callers of the static helpers are unaffected. A quick search for anything that depends on parameter names through reflection is still worth doing.

No test should need to change. The existing behaviour to pin down is: `getHeader` returns the default instance when the header is unset; `setEntry` on a non-mutable list replaces the list and then sets the element; `clearIgnored` leaves `ignored` as the empty list; and repeated calls to `d` for the parser case return the same instance.